The document-upload tests in DocumentJobsTest each repeat the same long setup. They log in a new driver, write a handful of profile fields into the fake server's store, allow camera and file access, open My documents, wait for the driver's name and tap a row. The copies differ only in phone number, profile fields and which row opens which screen. That makes each test hard to read and means every setup change has to be made several times. I want each test to state only what is specific to it, with no change to what the tests check.

Right now the ID card and driving licence tests both call loginNewDriver with their own phone number and take the userId. Inside a synchronized block on server.store they fetch that user's profile map and put four or five fields into it, then call allowCameraAndFiles. Next they open CertificatesActivity, await until name_tv shows the driver name they just stored, click a row (sfz_rel or jsz_rel) and open the next started activity as the expected upload screen. The qualification test does the login, store writes and permission step the same way, then opens UserInfoActivity instead of My documents. About fifteen lines per test are ceremony, and the useful part, which fields are on file and which row is tapped, is buried in it.

I'll split this into two private static helpers. driverOnFile takes a phone and a varargs list of key/value pairs. It logs the driver in with the same "pw123456" password, puts the pairs into the profile under the store lock, calls allowCameraAndFiles and returns the profile map so the tests that check it later still have it. fromMyDocuments takes the row id and the screen class. It opens CertificatesActivity, waits for the driver's name, clicks the row and returns the typed activity, using a generic bound on Activity so callers get SfzUploadActivity or JSzUploadActivity back without a cast. Flat pairs keep each call short and close to how the fields read in the server's profile. A map literal or a builder would be heavier for three call sites. The loop steps by two and reads fields[i + 1], so an odd count would throw, which is acceptable for test code where the pairs are written by hand.

The awkward part is that fromMyDocuments no longer knows the name to wait for. Instead of adding a parameter, I read it back from the store: the current userId from SPUtil, that user's profile, then driverName. That keeps the wait tied to whatever the test actually put on file. One consequence is that calling it for a driver with no driverName would wait for the string "null". Only the two My-documents tests use it, and both set a name, so that is fine. The qualification test goes through UserInfoActivity and keeps its own navigation.

The helper now fetches the profile map before entering the synchronized block, where the old code did the lookup inside it. The puts still happen under the lock, and each test works on a freshly created user.

The driving licence test used its local id later, after it overwrites SPUtil's userId with "0" to simulate an unknown driver. With the login moved into the helper, that local is gone, so I'll capture it from SPUtil just before the overwrite. Since the helper's login is what sets the stored userId, that should be the same value loginNewDriver returned, though it's worth confirming that login always writes it there. The qualification test doesn't use the returned profile and can drop it.

No production code changes. The tests should keep asserting exactly what they did before: the recognised ID number, class A2 and end date 2029-05-01 filling in after a photo, the "司机不存在" toast for the unknown driver, and the qualification flow starting from the "上传" label. If all three pass unchanged, the refactor kept their behaviour.